The OK/Cancel dialogs across the editors each build their footer buttons by hand. They create a GroupButton, then attach an anonymous AbstractAction whose actionPerformed holds the real logic, or they set the text and add a listener. The game attribute editor dialog does this too. That is a lot of ceremony for a label plus a callback, it pulls extra imports into every file, and the style differs from dialog to dialog. I want these dialog buttons made in one consistent, compact way. The labels and the behaviour of OK and Cancel must stay the same.

In the attribute editor dialog inside GameAttributesPage, createButtonPanel makes two GroupButton(0) instances and gives each one an anonymous AbstractAction. The OK action checks nameField.verify() and returns early if that fails. Otherwise it works out the AttributeType and the value: it parses valueField through the simple serializer when the type supports simple serialization, reuses old's value when the type is unchanged, and falls back to the type's initialization value otherwise. It then reads the category id, or -1, from categoryField, builds result as a GameAttribute, and hides the dialog. Cancel only calls cancel(). Both buttons then go to ButtonBarFactory.createButtonBar with index 1.

The trouble is not wrong behaviour but boilerplate. The same pattern shows up in ShapeEditorDialog, CollisionGroupDialog, GameSettingsDialog and AbstractResourceChooser. Since ButtonBarFactory already owns the bar layout, the natural place for button creation is a factory method there that takes a label and a Runnable. I'm using ButtonBarFactory.createButton(label, Runnable) for this, and it still needs a look to confirm it builds the same GroupButton(0) as before. The alternative is a local helper in each dialog, which would keep the duplication spread across files. The other route is to keep AbstractAction but pass lambdas, which doesn't fit because AbstractAction isn't a functional interface.

The OK body moves into a lambda unchanged. The early return still works inside a Runnable, and the references to old, context, game and id must already be effectively final or fields, as they were for the anonymous class. Cancel becomes this::cancel. Note that `this` in the lambda now means the dialog rather than the action object, but the body never used the action's `this`, so nothing changes. After this, the ActionEvent, AbstractAction and GroupButton imports are unused here and go away. okButton keeps its field assignment, so any later enabling or disabling of it still works.

A test should open the dialog and pin down a few things. The button labels should still come from globals.ok and globals.cancel. Clicking OK with an invalid name should leave the dialog open with no result. Clicking OK with valid input should produce a GameAttribute with the expected type, value and category and then hide the dialog. Cancel should go through cancel().